The size-modifier helpers have moved to a single consolidated helper class under new names, and the rest of the UI code is being switched over to it. This file still calls the old entry points for fixed size, fill-max-width, fill-max-size, fixed height and bounded height, so it no longer lines up with the helpers it depends on. Every call site here should use the current helpers. Layout must stay exactly as it is: the 48-unit handles and boxes, full-width rows, full-screen scrims and the toolbar and spacer heights should all look and behave the same.

This file builds many composables and sizes them through static helpers on `SizeModifiers`. It uses `size(modifier, 48.0F)` for the reorder handle and several icon boxes, and `size(..., 36.0F)` for the searching indicator. It uses `fillMaxWidth(modifier, 1.0F)` for columns, headers, rows, the filter body and surfaces, and `fillMaxSize(modifier, 1.0F)` for the overlay box, the loading scrim and the full-screen settings dialog. It uses `height(...)` for an 8-unit spacer and the toolbar box, and `heightIn(..., 40.0F, 0.0F, 2)` for the search field. The helpers now live on `SizeModifiersKt`, and the sibling files being migrated at the same time already use the new names. Until this file follows, it points at entry points that are going away.

The mapping I am applying matches what the other call sites use. `size` becomes `paddingAll`, `fillMaxWidth` becomes `fillWidthFraction`, and `fillMaxSize` becomes `fillSizeFraction`. `height` becomes `sizeInFixed`, and `heightIn` becomes `sizeInRange$default`. Some of these names are unclear. `paddingAll` for what is really a fixed square size reads oddly, but it is the name the consolidated class uses for that operation, so I follow it. Renaming the helper again would drag every other migrated file along with it. Keeping thin delegating wrappers on the old class would only postpone the cleanup, and they would leave two names for each operation.

The key constraint is that every argument stays the same. The 48.0F and 36.0F sizes, the 1.0F fractions, the 8.0F and `ChipDefaults2.toolbarHeight` heights, and the search field's min of 40.0F are all passed through untouched. The trailing 2 on that last call is probably a defaults mask that leaves the max unset, so I carry it over as is rather than spelling out a maximum. I also keep the nesting order. For example, the 8-unit start padding is applied before the 48-unit size on the icon box, and the fill-width call still wraps `ShapeLocals.animateSize`. Modifier order changes layout, so swapping wrappers here would not be cosmetic.

The calls sit inside expressions that feed `TestTags.testTag`, `PaddingModifiers`, `BackgroundModifiers.background`, `FocusBorders.focusBorder` and `Surfaces.surface`. I only replace the inner call and leave those wrappers alone. The test tags "settings-dialog-reorder-handle:" plus the title and "settings-dialog-full-screen" must keep attaching to the same sized nodes. The replace-group keys and the `shouldExecute` masks do not depend on which helper is called, so they need no change.

Other places still need a look. Any remaining caller of the old `SizeModifiers` names elsewhere in the project has to move as well, including `widthIn`, which the bottom sheet code maps to `offsetEnd$default`. The old class can only be removed once nothing references it. I should also confirm that `sizeInRange$default` handles its defaults mask the same way `heightIn` did, because a mismatch there would quietly change the search field's height bounds.

A test should check that nothing visible moved. The reorder handle and the icon-button boxes should still measure 48 by 48, and the searching indicator 36 by 36. The full-screen dialog and the loading scrim should fill their parent, and header and filter rows should span the full width. The search field should be at least 40 tall with no new upper bound. Layout assertions on the tagged nodes, or screenshot comparisons of the settings dialog and filter screens, would catch a wrong mapping, such as a width helper ending up where a height helper belongs.